Several activities keep the display width in fields with stray numeric suffixes: screenWidth5 in EventListActivity, plus screenWidth2, 3, 4, 6, 8, 9 and 10 elsewhere. The numbers carry no meaning, so readers wonder whether they differ or relate across screens. Each activity's field should just be named screenWidth, with behaviour unchanged, so the code is easier to read and search.

In EventListActivity the private int screenWidth5 is set in onCreate from getWindowManager().getDefaultDisplay().getWidth(). This happens before initContentViews runs, and initContentViews then passes it to productAdapter.setContainerWidth. The suffix says nothing. Each activity owns its own field, so a plain screenWidth cannot clash between classes. I'm renaming only, and keeping the same getWidth call, the same order before initContentViews, and the same adapter call. Swapping in DisplayMetrics or a shared helper in BaseActivity is tempting, but that changes behaviour and widens the scope. It can be a separate step.

The same rename applies across the related activities: JingXuanBookListActivity, EveryDayBookListActivity, BookListDetailActivity, CouponListActivity (next to its existing screenHeight), JinhuoActivity, DetailCommentActivity and ImageListActivity, which uses the width in its dot-margin math. Inside each class I still need to check that no local variable or inherited member is already called screenWidth, since it would shadow the field or be shadowed by it. I also need to catch any reference to an old name that I miss. The compiler will flag a missed one. No new tests are needed: the adapters and the dialog sizing should get exactly the same values as before.